The hospital GraphQL operations, including the mood-log average query, are written against opaque single-letter types and methods (e6.o_2, g6.r_2.b, writer.c, reader.f and so on). Nobody can tell from reading them what an operation exposes, how optional variables behave, or which reader and writer calls map which field, and callers have to build variables through the same unclear wrapper type. These operations should be expressed with the readable Apollo API: Input for optional variables, and descriptive method names. The request sent, the variables written and the parsed response must stay exactly as they are today.

Right now MoodLogAverageQuery implements e6.o_2 and fills its contract through methods named a through g. Its two optional DateTime bounds, startOn and endOn, are held in e6.j_2 wrappers. Variables puts a key into its LinkedHashMap only when the wrapper's b flag is set, and writes the value with writer.c and ScalarType.DATETIME. The response side uses e6.q_2 factories (f, g, e, c, b) to describe fields, and g6.o_2 and g6.p_2 readers and writers with equally short method names. The logic is sound. The trouble is that none of it can be read without first remembering what each letter stands for.

I am not changing behaviour. I am moving the operation onto the readable Apollo API that these names correspond to. The wrapper becomes Input, with defined and value in place of b and a. Builder starts both bounds from Input.absent(), and its setters use Input.fromNullable. Variables extends Operation.Variables and exposes marshaller() and valueMap(). The operation methods become name(), operationId(), queryDocument(), responseFieldMapper(), variables(), wrapData() and composeRequestBody(), and the last one returns an okio ByteString built by OperationRequestBodyComposer. Field descriptors switch to ResponseField.forObject, forString, forList, forDouble and forCustomType. The argument maps are built with UnmodifiableMapBuilder. Null checks go through Utils.checkNotNull. The class implements GeneratedOperation.Query, and that interface should carry the same generic parameters as before.

I could have kept the short names and only added comments. That would leave callers building e6.j_2 values and every future reader still decoding letters, so I am renaming in place. The operationId hash, the document text passed to QueryDocumentMinifier.minify and the "moodLogAverage" name all stay as they are. That matters, because a changed hash or document would break persisted-query matching on the server.

The edge cases all sit in the variable handling. An absent bound must stay out of both valueMap and the written variables. A bound set to null through the builder probably yields a defined Input holding null, and then it is written as an explicit null. That distinction has to survive the rename. startOn must still come before endOn in the map. InputFieldMarshaller.marshal declares IOException, so the anonymous class needs that throws clause. fields[2] in Average must stay a custom-type field, because both the marshaller and AverageMapper cast it to ResponseField.CustomTypeField. The averages list remains required, so a null list still fails construction through checkNotNull. A few comments still talk about the wrapper's b flag and e6.j_2.a(), and those need a look afterwards.

The other hospital operations get the same treatment in the same pass so that nothing mixes both vocabularies. That covers MoodLogsQuery, AvailableProfilesQuery with plain Operation.Variables, and HospitalJarvisQuery, which becomes GeneratedOperation.Mutation. Any caller that constructs these queries with the old wrapper type, or calls a(), f() and the like on them, also needs updating. I still need to search for those call sites.

A test should pin the following. A query built with no builder calls has an empty valueMap and writes no variables. startOn(null) produces the key with a null value. Setting both bounds keeps them in order and writes them as DATETIME. operationId(), name() and queryDocument() return the values they return today. Mapping a sample response with two averages yields the expected Average objects, with nullable averageRating and day. A response missing averages fails. Marshalling Data back out should reproduce the input fields.